In the home list and in a channel's list, scrolling to the last row shows the "loading page N" notice, but no further programs ever show up. The list just refreshes with the same rows. The play button on each row also does nothing when tapped. Both lists should grow with the next page of the same source: the home list for the home page, and the right channel for a channel list. They should stop once the last page is reached. Tapping a row's play button should start that program in the player, as it does elsewhere in the app.

Today getView advances the page counter when the last row is shown; the worker is already running, since the constructor starts it. The worker's switch has empty HOME_LIST and CHANNEL_LIST cases, so it fetches nothing. AdapterHandler then only calls notifyDataSetChanged, and coll never changes. That is why the notice appears but no rows arrive. The row's play button has an onClick that is empty. The adapter stores coll as ArrayList<?>, so nothing could be appended to it anyway. I will make it a raw ArrayList, matching the raw list the constructor already takes.

I want the fetch to happen in the adapter's worker, not back in the activity. The worker calls the remote reader's exVideoList with the current page and pagesize, using channel 0 for HOME_LIST and channelId for CHANNEL_LIST. It puts the result in a separate tlist field. The rows must still be added to coll on the main thread, because the ListView reads coll there. So the handler appends tlist to coll and then refreshes. Afterwards it replaces tlist with a fresh empty list, so a stray second message cannot append the same rows twice. tlist is null when the fetch fails. In that case the handler skips the append and still refreshes, instead of throwing.

The channel case depends on the adapter knowing its channel. ChannelListActivity already sets the list type when it builds the adapter in initDataList. It also needs setChannelId there. The adapter it builds on message 130 currently gets neither the list type nor the channel id, so paging would never fetch there. It needs both. For the play button, I will call UIController.playVideo with the Program and its playlink, and do the same in HomeDetailAdapter. This casts ctx to Activity, so anyone who builds the adapter has to pass an Activity. The player also needs JumpCenterUtil to resolve a real video URL instead of an empty string, so that changes alongside.

A test should open the home page and show the last row. It should then see the "加载第2页" toast and wait until the count grows to the full second page, checking titles at the start and end of the appended rows. It should confirm that showing the last row of the final page shows no new toast. The same check applies to a channel list, whose count should grow by that channel's remaining items. A second test should tap a row's play button and assert that the player gets the resolved URL and that the program is recorded in history.